The game recharge-records page sometimes fails to say "暂无游戏充值记录" ("no game recharge records yet"). Whether the message appears depends on whether the page was visible when it was built. The message never changes, so it should always be there whenever the page exists.

Today Games_OrderFragment inflates layout_emptyview, keeps the tv_qsf TextView in emptyText, and calls lazyLoad() from onCreateView. lazyLoad returns early when emptyText is null or isVisible is false. So a page built while off-screen, for example a neighbouring tab that is created ahead of time, keeps the layout's default text. It gets the right message only if LazyFragment probably calls lazyLoad again once the page becomes visible, and that path still needs a look. There is nothing to load here. It is one fixed string, and waiting on visibility only adds a way for it to go missing.

I'll set the text directly on the inflated view in onCreateView and drop the emptyText field. lazyLoad stays as an empty override, probably because LazyFragment requires it, so later visibility changes do nothing. A test should check that the message shows even when the page was created without being visible first.